The rank item binding class in the home module's databinding package does not compile. It refers to the module's resources through imports such as com.lorsato.home.R$color, R$drawable and R$id, and the Java compiler cannot resolve those names. The class should reference the same resources (the placeholder drawable, the color_E5E5E5 colour and the cv_image id) in a form that compiles, with no change to what gets bound. The sibling rank binding classes have the same problem, so the fix should follow one pattern across them.

Today the class imports com.lorsato.home.R$color, R$drawable and R$id as if they were top-level classes. In source, the resource groups are nested classes of the module's R class. They have to be reached as R.color, R.drawable and R.id. The dollar-sign form is only their binary name, so javac cannot match these imports to anything. The imports fail, and so do the three places that use them. In executeBindings, the two common_ic_placeholder drawables go to loadOssImageWithFallback and the color_E5E5E5 placeholder goes to loadImageWithPlaceholder. In the static block, cv_image is put at index 9 in viewsWithIds.

The straightforward fix is to import com.lorsato.home.R once and write R.drawable.common_ic_placeholder, R.color.color_E5E5E5 and R.id.cv_image. I could import the nested classes one by one, for example com.lorsato.home.R.color, but then a bare color or id would appear in the code. That reads badly and could clash with other names. One import of R keeps the references recognisable and matches how the other rank bindings (RankPitemInfoBindingImpl, RankTypeIxbeZoImpl) are being fixed. I put the new import at the top of the import block. The order does not matter to the compiler. Nothing else in the file needs to change: the resource names, the adapter calls and the slot index stay exactly as they are. The other generated callback and model imports are untouched.

Other binding classes in this module probably still use the same dollar-sign imports. That includes ones not in this batch, so I should search the module for any remaining R$ references. The main check is that the home module compiles. A useful instrumented or Robolectric test would bind a RankPitemInfoVhModel through this binding. It would check that cv_image ends up as the CardView passed to the base class, and that the tag image shows the colour placeholder while imgUrl is still loading.